The home timeline screen no longer matches the reworked media adapter, scroll listener, tweet use case and download service. It still uses the old listener callbacks, setter-style scroll flags, the old favorite calls and a storage-permission helper with an unclear name. Photos are also saved by a separate in-view-model bitmap path, and a failure there is dropped with no event, while other media types go through the download service. The screen should work against the current APIs and save every media type the same way. When the timeline runs out, it should end with a "no more items" footer row.

Today `HomeTimelineViewModel` implements `FavoriteMediaAdapter.Listener` with `onFavoriteClick`, `onUserClick`, `onMediaDownloadClick` and `onDownloadClick`. It checks storage permission through `c.R`, an unclearly named helper. It drives the scroll listener with `setFinished`/`setLoadRequested` and builds `ShowcaseItem` with a boolean card flag. It favorites through `favsCreate`/`favsDestroy`. When the end of the timeline is signalled, it runs the merged list through `g.t.h.J` with `ItemFilter.predicate`. Those adapter, listener and use-case shapes have changed across the project. The sibling view models for lists, favorites and user media are being moved the same way, so this file has to follow.

The listener becomes `FavoriteMediaAdapter.MediaTweetListener`. Its callbacks are `onMediaClick`, `onLikeClick`, `onItemClick`, `onMediaLongClick` and `onActionClick`, and I keep each one's existing body. The user tap now reads `tweetData.author`, which is non-null, so the early return for a missing user goes away. Permission checks move to `EasyPermissions.hasPermissions` with the same `Permissions.STORAGE_PERMISSIONS`, matching the other view models. When the check fails, the view is still only asked to request permissions through `permissionRequestEvent`. The scroll listener is driven through its `finished` and `loadRequested` properties. `ShowcaseItem` now takes an int, so `isCard` maps to 1 or 0. The favorite action calls `favoritesCreate`/`favoritesDestroy`, and only when the requested state differs from `tweet.favorited`, as before.

The bigger change is `itemActionDownloadMedia`. Photos currently go through Glide into a `SimpleTarget`, then through `mediaStoreUseCase.createBitmap` on IO. If anything fails, the inner coroutine is cancelled and neither `mediaIdEvent` nor `listUpdatedEvent` fires, so the user gets no feedback. Every other type goes through `MediaDownloadService`. Keeping two paths means two sets of failure behaviour. It also leaves the view model holding Glide and bitmap handling it shouldn't own. I'll send every type through the service with `createSingleDownloadIntent(context, mediaDownloadCallback, tweetId, mediaId)`. The service stores the file and reports back through `mediaDownloadCallback`. That callback already sets `mediaIdEvent` in `onMediaReady`, and I still need to check that it also raises `listUpdatedEvent` the way the old photo path did. The whole-tweet action uses `createBulkTweetDownloadIntent`. With the Glide path gone, the Glide and Bitmap imports go too.

For the end of the timeline, I append `FavoriteMediaAdapter.NoNextItem` to the merged list instead of filtering it. Only a true value acts, and `scrollEvent` still fires afterwards. The old code reads `ItemFilter.predicate`, and whether that still exists needs a look. The footer is what the adapter now expects.

The constructor's `context`, `analytics`, `tweetUseCase` and `mediaStoreUseCase`, plus `mediaDownloadCallback`, lose `private`. The other view models are moving to shared job helpers, and one of them takes the view model itself, so these members probably need to be reachable from outside. The analytics call after a bulk download becomes `C(analytics, tweetId)`, using the import of the same name. What `C` records is unclear, but the call site stays where it was.

Tests should pin down the following. A media long-press without permission only emits `permissionRequestEvent` and starts no service. With permission, a photo and a video both start the single-download intent carrying the right tweet and media ids. The action click starts the bulk intent. The like callback calls `favoritesCreate` or `favoritesDestroy` only when the state changes. When the end-of-timeline signal is true, the merged list ends with the no-next footer and `scrollEvent` fires. A refresh sets `finished` to true and clears `tweets`.